The Gson model for the referral campaign and reveal-scratch-card responses is called ReferCamp2. The name does not say what the class holds. Give it a descriptive name, and update every place that refers to it, so the referral code is easier to read and maintain.

In ReferFragment, the upcomingCardList and unlockCardList fields are typed as ArrayList<ReferCamp2.UpcomingCardList> and ArrayList<ReferCamp2.UnlockCardList>. The same type runs through the adapters: ActiveCardAdapter, ReferActiveCardAdapter and UpcomingCardAdater. It also appears in ReferralCardListCallback and RevealScratchCardCallback, which pass the class to gson.fromJson. The name "ReferCamp2" is unclear and probably makes it hard to find the response model. I'm renaming the class to ReferralCampaignResponse, which matches its role as a parsed API response.

This is a pure rename. The nested UpcomingCardList and UnlockCardList keep their names, and the field types and defaults stay the same. The rename is safe for Gson because deserialization goes by @SerializedName and field names, not the class name. Still, I need to check whether any ProGuard or R8 keep rules refer to the old class name by string. Every import and generic argument has to change together, or the build breaks. The local variable referCamp2 in RevealScratchCardCallback can keep its name. A simple compile, plus a parse test that reads a sample JSON into ReferralCampaignResponse, is enough to verify the change.